The card manager carries three pay-off-card methods that only re-wrap `getEtcTypeKey()` and each other, adding surface without adding behaviour. These redundant wrappers should go, so the class exposes one clear way to read that key and readers aren't misled into thinking they differ.

Right now `getPayOffCardKey()` just returns `getEtcTypeKey()`. `isPayOffCard()` tests whether that key is non-empty with `TextUtils.isEmpty`, and `isPayOffCardAvailable()` returns `isPayOffCard()` unchanged. None of them holds state or logic of its own. The doc comments also suggest a separate "pay off card" idea that doesn't exist apart from the etc key. The same pass of tidying removes similar pass-throughs elsewhere, such as the extra factory aliases on the prefs classes, `LogConfig.isLogEnabled()` and `AirbridgeTracker.trackEvent`.

I'm deleting all three methods rather than keeping one as the canonical name, because `getEtcTypeKey()` is already the real accessor. Before I delete them I need to search for any callers of the three methods. Each caller must switch to `getEtcTypeKey()`, and where it asked the boolean question, to an emptiness check on that result. The condition has to keep the same sense, with a null key still counting as no card. A test should confirm the project still builds and that the screens which depended on `isPayOffCard` behave the same for an empty key and for a present one.